With the temperature unit set to °C, a user opens the reservoir temperature alarm limits, briefly has another window over that screen, turns the alarm off and saves. The saved value must keep the original limits exactly as stored, 90 °F and 60 °F, with only the on/off flag changed. It must not end up with limits shifted by °C rounding or otherwise altered. Nothing currently covers this path, where the settings screen stops behind the limits screen and the limits screen pauses and resumes. It needs a regression test so that this behaviour stays correct.

The alarm limits for reservoir temperature are stored on the device as a single string, currently "1 900 600": an enabled flag, then the high and low limits, which look like tenths of a degree Fahrenheit. When the account's unit is Celsius (tick_fah "0"), AquaPlusAlarmSettingDetailActivity shows those as 32 °C and 16 °C. That is a lossy, rounded view. Converting 32 °C and 16 °C back does not give exactly 90 °F and 60 °F. So if anything rebuilds the save payload from the displayed Celsius numbers, a user who only flips the switch silently changes the limits. The save should carry the stored Fahrenheit values through untouched.

The risky part is lifecycle, not the plain path. On a real device the settings screen pauses, the limits screen comes up, and then the settings screen stops. A dialog or other window taking focus pauses and resumes the limits screen. Any re-binding in onResume, or a refresh started from the settings screen's onStop, could reload or re-convert the rows. I want the test to drive exactly that order with ActivityController: setup the settings activity, click cl_solution_temp, pause it, build the detail activity from getNextStartedActivity, stop the settings activity, then pause().resume() the limits screen. I could test the conversion helper directly instead, but that would not catch a refresh triggered by the lifecycle. Only the real screens do that.

The test should first switch the account to Celsius through the plus_aqua_general_setting call. It then waits until switch_solution_temp is checked, so the settings screen has loaded real data. It asserts that the first row's tv_unit reads "℃", which proves we are really in the Celsius view. Then it presses switch_alarm, clicks btn_save, waits for the reply, and checks that the reservoir entry's tp_alm_value is exactly "0 900 600". Comparing the whole string pins the flag and both limits at once.

This runs against shared backend state, so cleanup matters. In a finally block, after settling, I restore tp_alm_value to "1 900 600" for reservoir_1 through plus_aqua_sensor and set tick_fah back to "1". That way a failure does not leave the alarm off or the unit in Celsius for the other tests.